The target-language selection dialog has fallen out of step with the rest of the app and no longer builds against the current helpers and language model. Other screens now use renamed label, toast, analytics and language-list helpers, and the language item has a different set of fields. There is also a key mismatch. When a target is picked, its name is saved as "target_language_Name", but other code reads and writes "target_language_name", so the choice is lost. The dialog should build again, show the picked language's localized name on the button, and save the selection where the rest of the app reads it.

Right now the dialog loads its labels through DatabaseUtils.loadMessages and ActionBarHomeActivity.loadTranslations. It fills views with applyLabel, reports errors with showMessage, and gets the base list from getActiveLanguagesWithLocale. When the user taps a target row, the button label is looked up in languageItem.translations, keyed by the stored base_language_id. The code then writes the name, native name, id and code into shared preferences. The other screens that change alongside this one already call loadStringMap and getActiveLanguagesWithTranslation, and TargetLanguageAdapter2 writes "target_language_name" in lowercase. So this dialog is the odd one out, both in which API it calls and in which key it writes.

The most visible bug is the preference key. The row-click handler calls putString("target_language_Name", ...) with a capital N. Preference keys are case-sensitive, so any reader of "target_language_name" never sees what this dialog stores. I will change it to the lowercase key. I will leave "Target_Language_NativeName" alone, because I have no evidence it is read under another spelling. Its value now comes from translationName, since nativeName is no longer on the item.

For the button label, the item now carries displayName, which is the name already translated into the base language. That makes the map lookup by base_language_id unnecessary. I prefer using that field over keeping a per-item translations map and indexing it with a preference that might be 0 or stale. The adapter's getItem appears to return Object now, so the result needs an explicit cast to LanguageItem.

The target list is still built from fresh LanguageItem copies, so toggling selection in the adapter does not touch baseLanguages. The constructor signature has changed, though. I need to check that its argument order really is id, name, imagePath, code, translationName, displayName, because a swapped pair of strings would compile without complaint. The old copy also passed visible, and the new constructor does not. I should check whether anything downstream of this dialog still relies on visibility. The exclusion rule stays as it is: skip the current base language and English. The list is still sorted with HomePhoneActivity.LanguageNameComparator.

Everything else is renaming to match the current helpers. The labels come from getKeyTextMap, and so do the translations reloaded after changeTargetLanguage, which passes null. The list of strings comes from loadStringMap. Views are set with setTextWithFont, and the two validation messages go through showFontToast. In the cancel path, the phone branch re-enables HomePhoneActivity.baseLanguageList. Analytics now goes through getInstance, and the screen name is sent with logEvent. While saving the selection I will also set the boolean calling_for_target_language to true. That flag is probably read by the screen that opens after the switch, and I need to confirm where it is consumed and whether anything clears it afterwards.

A test should pin down several things. After a row is tapped, preferences hold "target_language_name" in lowercase with that item's name, along with the matching id and code, and calling_for_target_language is true. The button text equals the item's displayName. The target list never contains the base language or English, in any casing. Changing selection state on a target item leaves the matching base item untouched. The submit path should still show the "select both" and "select a different language" messages in the same cases as before.